The baby-care map screen keeps its network request queue running after the screen is closed, and a position response can still push UI updates even when the server reports a non-success state. Error toasts also pass a raw number as their duration, which Android does not treat as a long toast. The screen should stop background work when destroyed, ignore unsuccessful responses, and show errors for a standard long duration.

Right now onDestroy only calls super.onDestroy(), so mRequestQueue keeps processing requests and delivering callbacks after the activity is gone. That probably means work lands on a dead activity. I'll stop the queue before calling super, and guard for null because the queue may never have been created if the screen closes early. In the position response handler, the code parses fields such as status into position and then always posts a runOnUiThread block, even when state is not 0. I'll return early when state != 0 so that no UI update runs for an unsuccessful response. I'm not adding a message or toast on that path, because the handler doesn't do that today.

The result handler for "-1" through "-4" calls Toast.makeText with 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll switch those four calls to Toast.LENGTH_LONG, which is the closest match for the intent. The messages and the early returns stay as they are. Tests should check three things: destroying the activity stops the queue and doesn't crash when the queue is null; a response with a nonzero state triggers no UI runnable; and each error code shows its string with the long duration.